The chart marker and chart callbacks call single-letter methods such as `a`, `b` and `k_` on the chart library's classes. No one can tell what they do, and they break whenever the library changes. The code should call the library's real, readable API so the charts behave the same and are maintainable.

Right now `CustomMarkerView` overrides `a(Entry, int)` and formats text with `Utils.a(...)`, reading `typedEntry.b()` for candle entries and `e.k_()` otherwise. It appends "%" in both cases. The fragment's listener callbacks and its `LineDataSet` styling use the same opaque names. The meaning is only recoverable by matching argument types, so the library's named API has to be used instead. The renames follow what the calls do: the marker hook becomes `refreshContent`, the formatter `Utils.formatNumber`, candle `getHigh` and plain `getVal`. The listener methods become `onNothingSelected` and `onValueSelected`, using `getXIndex`.

The risk is picking the wrong name for an ambiguous letter. `a` means different things on different classes and overloads. If `b()` on `CandleEntry` were really the low or close value, the marker would quietly show a different number. The "%" suffix and the 0-decimal formatting stay as they are. The override annotation helps: if the new method name is wrong, it fails to compile. The check to pin down is that tapping a point shows the same percentage text as before, for both candle and line entries.